When the bottom button sheet is shown a second time, every row appears twice, because its rows are created again on each show. The splash screen's sheet can be shown again, so it should keep exactly one row per item however many times it appears.

Right now BottomBtnItemDialog.show() calls addItemViews() every time before dialog.show(). The first show fills itemContainer with one row per item. A second show adds the same rows again under the old ones. The splash screen keeps its sheet in a field named "dialog", and that sheet can be shown more than once. Each extra show adds another full set of rows.

I could clear itemContainer before rebuilding, but then every show would inflate the rows again. So I'll guard instead: rows are built only if itemContainer has no children. This keeps the rows from the first show and does no extra inflation. One limit: items added after the first show won't appear, and the comment should say rows are made on the first show. In the splash test, I'll get the "dialog" field by reflection, show it again, and check that rows.getChildCount() still equals texts.length.